When a player leaves the "more games" screen with its exit key, the screen's frame thread keeps running: it goes on calling logic and repaint every frame, even though the game canvas is back on display. Leaving should end that loop. Opening the screen again later must still start a working loop, so repeat visits behave like the first.

Right now RecommendGame.recommendStart makes a new Thread on itself and starts it, and run loops logic, repaint and a frame sleep until isQuit is set. Nothing on the exit path sets it. In both the type 0 and type 1 key branches, the exit key hands control back through isNotifyP_2 and clears GameLogic.isNotifyPause, but the loop keeps going. The test's @After has to force isQuit by reflection for this reason. So I set isQuit = true in both exit branches. Because the flag now stays true after an exit, recommendStart must reset it to false before it starts the new thread. Otherwise a second visit would exit at once. While I'm in run, I'll also write the sleep as Math.max(0, 33 − elapsed), which waits the same time as the current ternary but reads more clearly.

The test should pin down both halves. After the exit key, read the private thread field, join it with a timeout, and assert it is no longer alive. Then call setParameter and recommendStart again and check that the new thread is alive shortly after. The @After comment changes to say the loop ends only on its exit key.